The generated variables and response adapters do not compile. Their serializeVariables, fromJson and toJson methods call JsonWriter and JsonReader operations that can throw IOException, but the method signatures do not declare it. The adapters need to build, and write failures need to reach callers.

ArticleSearchQuery_VariablesAdapter.serializeVariables writes the "query" and "limit" keys through writer.name and Adapters.StringAdapter.toJson. Those writer and adapter calls probably throw the checked IOException, so the method body does not compile while the signature lacks a throws clause. The same pattern shows up in every sibling variables adapter and in the response adapters' fromJson and toJson.

I could wrap each call in a try/catch and rethrow it as an unchecked exception. That would hide I/O failures and spread boilerplate across every adapter. Declaring throws IOException and adding the java.io.IOException import is the smaller fix, and it keeps the failure visible to callers. The method bodies stay unchanged.

Whatever calls serializeVariables probably has to propagate or handle the exception too, and I still need to check that. A compile of the whole adapter set is the main check. A test could also assert that an IOException from the writer propagates out of serializeVariables.